The service that lists database columns for form design has two problems. It opens JDBC metadata result sets (primary keys, exported keys, imported keys and the many-to-many lookup) and never closes them, so cursors and database resources leak on every call. It also maps SMALLINT, TINYINT and REAL columns to no numeric Java type, even though they are plain numbers. Both should be fixed.

The type-mapping switch already sends NUMERIC, FLOAT and INTEGER to Double. SMALLINT, TINYINT and REAL are numeric as well, but they drop into some other branch, so those columns probably come out with the wrong type. Adding them to the same fall-through group as the other numerics is the smallest fix and keeps one answer for every numeric kind. The other part is resource handling. The code reuses one `rs` variable for `getPrimaryKeys`, `getExportedKeys` and `getImportedKeys`, and the many-to-many helper has its own result set. Each new call overwrites the old reference and nothing is ever closed, which leaks cursors on databases that limit open ones.

I'll close each result set right after its loop, before `rs` is reassigned. In the many-to-many helper there is an early `return` when no dictionary model is found, so that path needs its own close too. Try-with-resources would handle exceptions better, but it means restructuring the shared variable. Explicit closes are the lighter change, though an exception thrown in the middle still leaks. A test should check that a SMALLINT column maps to Double, and that every result set is closed, including on the no-model return.